The test suite has more than one way of simulating a finger drag on a list. SelectFragmentTest keeps its own private helper that moves the finger in small steps. FindFragmentTest hand-builds a three-event pull that jumps the whole distance in one move. The two gestures are not alike, and the one-jump version is not how a real hand scrolls. We want one shared, realistic drag that any test can point at any view. That way, scroll and pull-to-refresh tests behave the same way and are easier to write.

Today SelectFragmentTest has a private drag(int dy) that always works on its list field. It sends a DOWN at (100, 300), then ten MOVE events stepping dy/10 apart, then one more MOVE at the final spot, then an UP. After that it idles the main looper through shadowOf. FindFragmentTest does not reuse this, because it is private and tied to that one field. Instead it hand-writes DOWN at y=100, a single MOVE to y=400, and UP, with no looper idle. The duplication is the immediate cause. The deeper problem is that the one-jump gesture can behave differently from a stepped one, since touch slop and velocity tracking in scrolling views probably react to how the finger gets there.

Every test already extends AppTestBase, and that class already holds static helpers like rows(ListView). So I'll move the stepped drag there as a protected static drag(View view, int dy). The view becomes a parameter rather than an implicit field, so it works for the list here and for the videos list in FindFragmentTest. I'll keep the stepped shape exactly as it is now, so the header alpha and colour assertions in SelectFragmentTest keep seeing the same gesture. Those calls become drag(list, -120) and drag(list, 200). The MotionEvent import goes away from both test files, and SystemClock goes away from FindFragmentTest. AppTestBase gains both imports.

FindFragmentTest's pull becomes drag(videos, 300). That keeps its 300-pixel travel but starts at y=300 instead of 100 and moves in steps. It should still count as a pull-down from the top, but I need to confirm that the refresh still triggers. The test then waits for rows(videos) == 7 and, after clicking the footer, for rows(videos) == 13. Those waits are what pin the behaviour. The shared helper also now idles the looper, which is harmless before a waitUntil.